In the SDK path of PenEstimate, the local variable holding the reflected getEstimateEvent method is named est2. The name suggests a second estimate or a fallback, which this path does not have. Give it a plain, descriptive name so the SDK setup code is easier to read.

In the SDK branch I look up getEstimateEvent on cEst, using gq.returnType and List as the parameter types. If the lookup returns null, I record "no-estimate" in sdkWhy and return false. Otherwise the result is stored into mEstimate next to mFill. The local is called est2, and the "2" reads as if an earlier estimate lookup exists or a second predictor is involved. Neither is true here: the nearby comment says SDK mode has no second predictor. Calling it estimate matches what it holds and what it gets assigned to.

This is a rename only. The lookup, the null check, the "no-estimate" reason string and the assignments to queue, queueArg, estTarget and mFill all stay as they are. The name is local to this block, so nothing else in the project should need to change. It is worth a quick scan of the rest of the method for any other est2 reference or a clashing estimate name. No new test is needed, but any existing test of the SDK setup should still pass unchanged.